Picking a time works only on the transfer screen. The cash entry, edit entry and edit note screens offer the same time picker, but the shared handler for a picked time assumes it was opened from the transfer screen. So on those screens the chosen time is not stored with the date and the time label does not change. Each of those screens should behave like the transfer screen: keep the picked time as "HH:mm:ss", join it to the selected date, and show it in that screen's 12 or 24 hour setting. Entries should then be saved with the time the user actually chose.

Right now `TimeSetListener.onTimeSet` always casts its `holder` to `OnClickDispatcher` and takes a `TransferActivity` from `getTarget()`. It writes the zero-padded "HH:mm:00" string into `selectedTime`, rebuilds `dateTime` from `selectedDate`, formats the label with `is24HourFormat`, and puts the result into `binding.p_unitLabel`. The class already has a `kind` field, and the doc comment says kind 3 is the transfer case. But the method never reads `kind`. A listener built for any other screen would fail on the first cast.

The other three screens need the same result, but each stores it in its own fields. `CashEntryActivity` and `EditActivity` use `timeText`, `dateText` and `dateTimeText`. Their 24-hour flags are named differently: `use24Hour` on the first and `is24Hour` on the second. `EditNoteBookActivity` uses `selectedTime`, `selectedDate`, `selectedDateTime` and `isTwentyFourHour`. The label to update also differs: `binding.label`, `binding.categoryTotalLabel` and `binding.dateView`. The holders that open each picker are `DateTimePickerClickListener`, `PickerClickListener` and `PickerClickListener2`, and each exposes its `activity`.

I could write one listener class per screen. The class already carries `kind` and an untyped `holder`, though, and the quick cash dialog's `U_2` is being extended the same way, with a kind switch over a general activity type. So I'll keep one class. I'll build the "HH:mm:00" string once and switch on `kind` to store it and choose the 24-hour flag: 0 for cash entry, 1 for edit, 2 for note. The transfer path becomes the `default` branch, so kind 3 keeps exactly its current behaviour. The formatting step will work on the local picked string rather than on an activity field, so that part can be shared. A second switch after formatting sets the right label. I'll update the doc comment to list all four kinds and their holders.

On edge cases: if parsing fails, `shown` stays the raw 24-hour string, as it does today. Parsing with "HH:mm" reads the leading part of "HH:mm:ss", so the seconds do not get in the way. Any kind other than 0 to 2 falls through to the transfer cast. Each caller therefore has to pass the right kind, or it will hit a cast error instead of silently writing to the wrong screen.

Outside this class, the three click listeners must construct `TimeSetListener` with their kind and with themselves as holder. Their `activity` fields and the activities' time, date and flag fields must be reachable from this package. I still need to check those declarations and the binding field names.

A Robolectric test should create each activity and its holder, then call `onTimeSet` for kinds 0 to 3 with something like 14:05. It should check that the stored time is "14:05:00" and that the combined text is the date, a space, then the time. It should also check that the label reads "14:05" when the 24-hour flag is on and the locale's "hh:mm a" form when it is off. Single-digit hours and minutes should come out zero-padded.